The animal sound-and-picture game screen (animais_jg_qualsomimagem_pt) talks to the Google Mobile Ads SDK through single-letter calls such as AdSize.a, adSize.b(), bannerAd.a(), and callback overrides named b() and e(). These do not match the SDK's published API, so the screen does not build cleanly against it. The interstitial callbacks may also never fire, which would leave the game stuck after an ad closes. The screen should use the standard SDK names, so that the banner sizing, ad cleanup, and moving on after an ad all work.

Today this screen asks for an adaptive banner size with AdSize.a(this, adWidth). It sizes the adViewer container from adSize.b() plus 10 dp, and it frees the banner in onDestroy with bannerAd.a(). Both the next-screen interstitial and the exit interstitial set a FullScreenContentCallback that overrides methods called b() and e(). Those letter names are unclear and are not the methods the SDK's FullScreenContentCallback declares. With @Override on them, this code either fails to compile or, if it did build, the SDK would never call them. Then nextScreenAd or exitAd would not be cleared, and goToNextScreen() or finish() would not run when the user closes the ad. The banner calls have the same mismatch.

The fix is to use the SDK's real names and leave the logic alone. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and getHeight() for the container height. It means destroy() on the banner, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent in the callbacks. Each body stays as it is, including the existing comment about replacing the layout params before adding the ALIGN_PARENT_BOTTOM rule. The sibling colour and fruit game screens are moving to the same SDK types, AdView, InterstitialAd and InterstitialAdLoadCallback. This file should follow their pattern rather than keep a wrapper of its own. I still need to check this file's imports and its field types for bannerAd, nextScreenAd and exitAd. They probably need the same switch away from the k4/w4 types, and so do the load, show and failure callbacks elsewhere in the file.

A test should check three things. Dismissing the next-screen ad clears nextScreenAd and calls goToNextScreen() exactly once. Dismissing the exit ad clears exitAd and finishes the activity. The "showed" callback only clears the reference. It should also confirm that onDestroy destroys a non-null banner and skips a null one, and that the container height equals dpToPx(adSize.getHeight() + 10).